Two delete-mode check states go stale. On the home screen, if I check a course in delete mode and then cancel, that check can come back after I leave the app and return, once the grid is rebuilt. In the course-table edit list, after I delete a table, the table that moves into its slot should ask for confirmation when tapped, and cancelling should uncheck it. Checks must match what is on screen.

The home flow now goes into delete mode from `iv_icon`, checks a cell and leaves with `tv_cancel`. The grid in `rv_edit_course` is rebuilt in resume, probably. The course-table list deletes a table after the user confirms a dialog, and then its adapter holds fewer rows. My guess is that both keep checked state by position or in a field that is not reset when the data is rebuilt or shifts. A stale check can then reappear on the home grid. On the table list, the row now at index 0 may look as if it was already handled. I still need to look at the adapters to confirm this before I decide where the reset belongs.

The tests need to drive the lifecycle, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of just calling `get()`. On the home test I check a cell, cancel, run `pause().resume()` and `idle()`, then go on with the existing delete-mode checks, which must now start from a clean grid. On the table test, after the deletion leaves two items, tapping cell 0 must open a new dialog, not the old `confirm`. Pressing `edit_tipe_dialog_cancel` must then uncheck it, so that leaving and re-entering delete mode still asks about nothing.